The names through which the demo seeder, request handlers and setup code reach the application's components no longer match what those components do. The component called the sale store records customer and supplier payments and stock counts. The one called the catalog store creates sales. The seeder's accessor for the application object is named as if it returned a raw database. Readers keep looking in the wrong place for ledger or sales logic. Please rename these so each name reflects its role. Demo data generation, ledger routes and setup actions must behave exactly as they do today.

In the demo seeding task, the application object comes from the seeder's getDatabase(), and the raw DatabaseHelper is then taken from its database field. Supplier payments, customer payments and stock opname all go through app.saleStore. Sale creation goes through app.catalogStore.createSale. LedgerHandlers uses the same saleStore for receivables, payables, payment reports and stock adjustment, and catalogStore for demoStatus. SetupService exposes the application as storeService, and StoreTask and BackgroundAction cast that field to AppDatabase. None of these names says what the thing holds, and "sale store" is actively wrong for code that never creates a sale.

I am doing a pure rename and moving no methods. On AppDatabase, saleStore becomes ledger and catalogStore becomes sales. The seeder's getDatabase() becomes getApp(), and SetupService.storeService becomes app. In the handlers, request.service(), which supplies the JSON payload, becomes jsonBody(), so the call sites say what they pass. Moving methods between components would make the names fit just as well, but it would touch behaviour and transaction boundaries. A rename keeps every call target the same object. The cancel routes that pass the store into PaymentCancelTask simply receive the renamed reference.

The seeder needs the most care. Its comment warns that adding, removing or reordering any rng call shifts every later random choice. I must only swap identifiers there and leave the order of calls, timestamps and the demo flag argument untouched. The demo data for the fixed seed 20260927L then stays identical. Any other reference to the old names also has to move, and the compiler will flag the ones I miss. That includes StoreTask's void-sale path, the BackgroundAction settings and reset code, and whatever else reads demoStatus or the setup field. Reflection-based or string-based lookups would not be flagged, so those still need a look.

A test should load demo data and compare the resulting sales, payments, stock moves and settings with what the current code produces. It should also hit each ledger route, including payment recording with a JSON body and the cancel routes. Voiding a demo sale and resetting demo data through setup should be checked as well.